The photo-sharing activity switches on raw integers like 9371744 and 14614529 as handler message codes, while the sender of the push result sets those same numbers elsewhere. Nobody can tell what a case means, and a change on one side silently breaks the other. The handler and message codes should read as named, shared values with no change in behaviour.

Right now the activity's handler has two cases that react to the push result. On 9371744 it shows the local_push_pic_success toast, and on 9371746 it shows local_push_pic_fail. In onReceive, a MiddleAppReceiver is wrapped in a Message with what set to 14614529 and posted to mHandler, so it is handled on the UI thread. The push command sets the same bare numbers when it reports success or a JSON error. The video, remote and news player screens repeat them too. That makes the link between sender and receiver invisible and easy to break.

I'm replacing each literal with the named code in the shared CommonMsgCode class: MSG_COMMAND_PUSH_SUCCESS, MSG_COMMAND_PUSH_JSON_ERROR and MSG_SHARE_PUSH_RECEIVE. I'm not adding local constants to this activity, because the point is one definition that the push command and every screen share. Each name has to keep exactly the old value, and it has to be a compile-time constant so it still works as a case label. A test should check that a push success or JSON error still shows the right toast, and that receiving a MiddleAppReceiver still reaches the handler.